The live-content listeners reach into LiveContentActivity through a block of static pass-through helpers, such as getViewMode(activity) and setImagePage(activity, 1). The code is noisy and harder to read than it needs to be, and every new field or action needs another wrapper. The refresh, load-more, scroll, title and permission callbacks should use the activity's state and methods directly. Refresh behaviour must stay exactly as it is.

Right now onRefresh calls LiveContentActivity.getLiveList(activity).clear() and notifies the adapter through getContentAdapter. It branches on getViewMode. In image mode it resets the page with setImagePage(activity, 1) and reads it back with getImagePage for getAllImageUrls. In list mode it sets listPage to 1 and calls getLiveList with 0L as the ctime, followed by getTopLive. Each of those static helpers only reads or assigns a field, or forwards to a private method. So they add indirection and no behaviour. I'll delete the whole block and have the listeners use activity.liveList, activity.viewMode, activity.imagePage and the other fields directly. The listeners already touch activity.srf and activity.isLandscape that way.

The other option is to keep the wrappers or turn them into instance getters. Both keep the boilerplate, so I won't. The catch is access. showSharePopup, showQrCode and getLastItemCtime are private and must become public. Any of the fields the listeners use that aren't visible yet need widening too, and that still needs a check. The order matters. imagePage is still set to 1 before the request reads it, and the clear and notify still run before any request is sent.

The load-more, scroll, title and permission listeners drop their wrappers in the same way. The adapter-side getContext and getImages helpers are used the same way and go too. A test should check that refresh in either mode empties the list, resets the page to 1, and sends the same request arguments as before.